The four gift-activity jobs (main list and add-to-cart sheet, gift by message, package gift, gift history) all run inside one test class, so they share a process. Whatever one job leaves behind can change how the next one behaves: the signed-in customer, the Room store, the paused choreographer, the replaced uncaught-exception handler. The jobs should be isolated from each other, one process per job, as the other job tests already are. Their shared helpers should stay written once, and the phone-height screen configuration should still apply to every gift job.

Today a single class holds every gift job. It carries the runner, the native graphics mode and the phone-height qualifier, and its private helpers do the shared work. `signIn` pauses the `ShadowChoreographer`, swaps in a default uncaught-exception handler that ignores Firebase sessions crashes, and waits for the customer to be copied into Room. `column` reads that Room database directly, and `holder`, `tap`, `type` and `focus` drive Compose semantics across windows. Every test body calls `Seed.reloadDefault()` and `signIn` again. Nothing resets the process-wide pieces, though: the paused choreographer, the handler, the app's database file and any Firebase or singleton state.

The launcher jobs elsewhere follow "one class (one process) a job", which suggests our `AppRunner` isolates at the class level. That means the fix is structural rather than more cleanup code. Resetting each piece of global state by hand after every test would be fragile. I could not be sure I had caught every singleton, and a missed one would show up only as an order-dependent failure. Giving each job its own class gets that isolation for free.

To avoid copying the helpers four times, I'll pull them into an abstract base class and keep the job classes thin. The helpers have to go from private to protected so that the subclasses' test bodies can reach the `AppHost` extension members. Because the base is abstract and has no `@Test` methods, the runner won't try to run it on its own.

I'll leave the `@Config(qualifiers = "w360dp-h760dp")` on the base class, since Robolectric merges `@Config` from superclasses. That needs a check with `AppRunner`, because if the qualifier is lost, the add-to-cart sheet may not open fully expanded and the first job's "총 금액" assertion would probably fail. I'll put `@RunWith(AppRunner::class)` and `@GraphicsMode(NATIVE)` on each concrete class explicitly. That makes the runner and rendering mode obvious at each job and does not depend on annotation inheritance.

The four classes get names that say which job they hold: the main list, gift by message, package gift and history. Each keeps its one test unchanged. The file's doc comment about jobs 64–71 stays on the base class, which still describes what the group covers. Anything that selects tests by the old class name, such as a test filter or a list of jobs to run, probably needs a look, since that class name goes away. The other job test files are being reshaped in the same spirit at the same time, but this file needs nothing from them.

For verification, each of the four jobs should pass both when run alone and when the whole file runs, in any order. That shows none of them relies on state left by another. The assertions themselves should not move. These are the complete-page text and the single `giftPaymentInfo` row after a gift by message, the registered package order's fields and "결제 완료", and the history page opening with the custom token. If any of them only passed before because of leftover state, running in isolation will surface it, and that is the point.